Click handlers across the app mark themselves for click tracking with an annotation and a tracker call whose names, g0_2 and x_2.G in package bk, say nothing about their purpose. A reader can't tell what the calls do. They should use readable, descriptive tracking names so the instrumentation is self-explanatory and easy to maintain.

Today every click handler in AutoScrollTextView, and in the many dialogs, activities, fragments and adapters that change alongside it, is tagged with @g0_2 and begins by calling x_2.G(v) before its own logic. It is unclear what either name means, so readers have to trace them to learn that they record clicks. I am replacing the pair with tracking.TrackClick and tracking.ClickTracker.trackViewOnClick, which say what they do. Adding a wrapper or a comment would leave the opaque names in place, so I prefer a straight rename.

The behaviour must stay the same. The tracker call still runs first, before the itemClickListener check and the index -1 fallback in AutoScrollTextView, and it gets the same view argument. The annotation stays on onClick. One Kotlin file passes a nullable view, so trackViewOnClick has to accept null just as G did. Every remaining use of bk.g0_2 and bk.x_2 across the project needs the same swap. Whatever hooks the annotation, probably a build step, also needs a look so it recognizes the new one. A test should confirm that clicks are still recorded once per tap and that each handler's own logic still runs.